The code that checks string values calls opaque helpers such as StringUtils.c and f_2.c, and a reader cannot tell what they accept. Examples are the block click listener that shows a toast or opens a target, and the statistics and skin code. Each check should say plainly that it wants a non-blank string. The behaviour should stay the same, so the code is easier to read and maintain.

In BlockClickListener, the "0"-prefixed BLOCK_LOGO toast path is guarded by StringUtils.c. So is the path that hands modelName, dcid and dcid_default_val to clickListener.onStaticsViewItemClick. The comments there describe the rule only as "passes StringUtils.c", which tells nobody whether whitespace-only or empty values get through. The same pattern shows up in SimpleStatisticsView, RwActivity, AppVersion, TitleLoadTask, TextSizeManager and SkinManager, some through a class named f_2. I'm replacing each call with StringUtils.isNotBlank from commons-lang3 rather than writing a local helper, because that is the meaning these guards need. I also need to confirm that c really has isNotBlank semantics and not isNotEmpty. A string of spaces is where the two differ, and it would change whether the toast or the click fires.

The comments that name the check should be updated along with the calls. The f_2 imports become org.apache.commons.lang3.StringUtils. A test should pin down the listener's behaviour. Null, empty and blank BLOCK_LOGO must not toast, and "0abc1" must toast "abc". Any blank among the three values, or a missing clickListener, must leave the click ignored.